A malformed tasks_info in a route optimization response can crash the app instead of being rejected. This happens when a task id key is not numeric or a task's value is not an object. Any malformed tasks_info should be handled the same way: it overrides the response status and leaves no task route info.

Today the RouteOptimizationResult constructor builds a TaskRouteInfo from tasksInfo and catches only JSONException. When that happens, a comment says the malformed tasks_info overrides the status and taskRouteInfo stays null. Inside, the loop over keys reads each value with optJSONObject and parses the key with Long.valueOf. A non-numeric key throws NumberFormatException, which nothing catches. A value that is not an object comes back as null and is passed to new Step. That probably either fails in an unrelated way or quietly builds an empty step.

I want both cases to take the existing malformed path rather than add separate checks. Switching to getJSONObject turns a missing or non-object value into a JSONException. Widening the catch to include NumberFormatException covers bad keys. Tests should feed a non-numeric key and a non-object value and assert that taskRouteInfo is null and the status is overridden. A well-formed map should still parse.